Several screen tests each build their own fake WeChat package to install before exercising the share buttons. The copies have drifted: one omits the signature the others set, so it does not pose as the same kind of WeChat the rest do. The tests should fake an installed WeChat in one consistent way, so the share-with-WeChat scenarios agree and stay easy to maintain.

Right now YHPicActivityTest, EffectScreensPart2Test and EffectScreensTest each install a PackageInfo for "com.tencent.mm" through shadowOf on the package manager. YHPicActivityTest does it inline. EffectScreensPart2Test has a private installWeChat. EffectScreensTest does it inline twice: once in the share loop without any signature, and once in withoutAResultShareSaysThereIsNoPicture with Signature("00"). The comment on that "00" says the signature is not WeChat's, so the screens' registerApp is refused. Keeping that fact in three places invites more drift. I'll move a single top-level installWeChat into the shared test helpers next to latestToastText and pumpUntil. It will reach the package manager through RuntimeEnvironment.getApplication() so it needs no activity or app argument, and its doc comment will carry the note about the refused registerApp.

Every caller then imports that helper and drops its own PackageInfo, ApplicationInfo and Signature imports. The one edge case is the EffectScreensTest share loop, which now also gets the "00" signature. That loop swaps in a proxy IWXAPI to capture sendReq, so it probably doesn't rely on registerApp succeeding. I still need to check that it keeps passing, and that the earlier "请先安装微信" toast assertions still come before the install.